RadioOptionBinding3 points at the wrong layout resource. Its bind and inflate factory methods use R.layout.radio_option, but the layout this binding is meant to represent is radio_option_2. As it stands, inflating or binding through this class produces or expects the wrong view hierarchy, so the pickup-option radio row can fail to bind. The binding should consistently target radio_option_2.

RadioOptionBinding3 has three static entry points that name a layout id. The deprecated bind(View, Object) passes R.layout.radio_option to ViewDataBinding.bind. The two deprecated inflate overloads pass the same id to inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. Because the class is a ViewDataBinding subclass with an abstract setPresenter(PickupOption), the generated implementation is presumably keyed to radio_option_2. Resolving radio_option instead means the data-binding mapper looks up the wrong layout. The cast to RadioOptionBinding3 then fails, or the views carry the wrong ids.

The fix is to swap the id in all three places and leave everything else alone: signatures, the null/false defaults in the no-parent overload, and the cast. Changing only some call sites would leave bind and inflate disagreeing. Several sibling binding classes are getting the same correction toward their real layout ids, so this fits a wider cleanup. The comment in bind still refers to "a radio_option layout" and probably needs a look. I should confirm that radio_option_2 exists and is the layout whose generated class is this binding. A test should inflate through each overload and check that the result is a RadioOptionBinding3 with setPresenter working, and also that bind on a view inflated from radio_option_2 succeeds.